The fullscreen image pager and the other image screens are written against opaque names: the adapter extends a class called `a` and overrides `e`, `h`, `g` and `b`, and images are loaded through calls like `u.e().f(...)` and `.b(view, null)`. Nobody can tell from the code which pager or image-loading API is in use, what each override is for, or what the calls do. The code should be written against the real, documented pager-adapter and Picasso API names, with no change in behaviour. That makes it readable, reviewable and safe to maintain.

Today `FullscreenImagePagerAdapter` extends `a` from `d.d0.a.a`. Its overrides are `e()`, which returns 1, `h(View, Object)`, which compares the view with the object cast to `RelativeLayout`, `g(ViewGroup, int)`, which inflates the page and adds it to the `ViewPager`, and `b(...)`, which removes it. From how they are used, these are the `PagerAdapter` contract methods `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. Image loading goes through `u.e()`, which acts as Picasso's `get()`. In this file `f(file)` and `g(url)` are `load` overloads and `.b(view, null)` is `into`. Because the names are unclear, an `@Override` on `e()` says nothing useful to a reader.

I could add comments explaining each alias, but that keeps the confusion and leaves the overrides checked against meaningless names. Writing directly against `androidx.viewpager.widget.PagerAdapter` and `com.squareup.picasso.Picasso` means `@Override` is verified against the documented methods, and anyone can look them up. Behaviour must stay identical. There is still a single page, the `RelativeLayout` cast keeps its ClassCastException note, the local file under `basePath` is still preferred, and the remote URL still encodes only spaces as `%20`.

The same aliases appear across the game fragments, activities and list adapters. There, `u.e().b(tag)` works as `cancelTag`, `c(tag)` as `tag`, `y` as `RequestCreator`, and `e_2` with `a()`/`b(Exception)` as `Callback` with `onSuccess`/`onError`. All of these need renaming together so the project does not mix both naming schemes, and the build's dependency setup for these libraries still needs a look. A test should pin down a few things: `getCount` returns 1, `instantiateItem` adds the inflated layout to the pager and returns it, `isViewFromObject` is true for that layout, and `destroyItem` removes it. It should also check the local-versus-remote source choice, including space encoding in the URL.